The repository interface for call-routing status still returns and accepts the Hiya plugin's own status type. The dashboard options for unknown callers and call preferences are moving to the shared companion client status model. The repository should read and update status in that shared model, so these layers agree on one type and no longer depend on the Hiya-specific enum.

Today `CyveRoRepository.getStatus()` returns `Observable<CyveRoResult<HiyaStatus>>`, and `updateStatus` takes a `HiyaStatus`. The dashboard enums `UnknownCallersOption` and `CallPreferenceMode` are switching their stored value to `com.quavidex.client.companion.data.Status`, using its `ALLOW`, `BLOCK` and `VOICEMAIL` constants. If the repository keeps the old type, every call site has to map between two enums that carry the same values. I'd rather change the interface signatures and its import to the shared `Status` than add a mapping layer here. The other repository methods still use Hiya types such as `HiyaPhoneNumber`, and they stay as they are.

Implementations of `CyveRoRepository` probably still build or consume `HiyaStatus`, so they need a look and may need to convert to `Status` at the plugin boundary. Any callers that compare the result against `HiyaStatus` constants also have to move over. A test should confirm that each of `ALLOW`, `BLOCK` and `VOICEMAIL` survives the trip through `updateStatus` and comes back unchanged from `getStatus`.